The JSON model classes, including the reserve-review list response, mark their fields with an annotation whose name and package (b_2 from f.f.d.b0) are unclear. Readers cannot tell how JSON keys map to fields. The models should use Gson's standard serialized-name annotation while keeping the same keys.

Right now ListReserveForReviewModelResponseRoot imports b_2 from f.f.d.b0 and puts it on status, message and result, each with the matching key string. Judging by its use it probably names the JSON key, but that is a guess from context. The sibling models carry the same pattern, including ReserveReviewModelResponseRoot, the params classes and the catalog roots. Anyone editing them has to trust an opaque type for something Gson already provides under a clear name.

I'll switch the import and each annotation to Gson's SerializedName and keep every key string exactly as it is. Field names, visibility, the constructor and the comment about result being null or empty stay the same. The same swap goes through the other model classes. I still need to check that nothing else references b_2 and that Gson is on the compile path. A test should parse JSON with status, message and result, including a null and an empty result, and check the fields fill as before.